BookingTest's helper that opens the make-appointment screen copies the pattern of reading the activity the profile last started and asserting its class. The shared test base already does this inside `next`. The helper should reuse one common check so the duplicated logic goes away and tests stay consistent.

Right now the booking helper clicks `menu_make_appointment` on the doctor profile. It then pulls the next started intent from the profile's shadow, asserts its component class is `MakeAppointmentActivity`, and builds the activity from that intent with `Robolectric.buildActivity(...).setup()`. JobTest's `next` does the same fetch-and-assert, but then it hands the intent to `start`. The booking helper can't use `next`, because it needs to return what `buildActivity(...).setup()` gives back and not a running activity from `start`.

So I'll split the fetch-and-assert out of `next` into a static `started(from, screen)` that returns the checked intent. `next` becomes `start(screen, started(from, screen))`. The booking helper then passes `started(profile, MakeAppointmentActivity.class)` straight into `buildActivity`. The behaviour should stay the same, including the assertion on the class name, so the existing booking tests are the check. They should still fail if the menu item opens the wrong screen.